The dialog builders in MyDialogEdit, ComomDialog and MyDialog each carry an identical private copy of the button-binding logic. That logic shows a button with its text and click listener, or hides the button when no listener is given. Any fix to it must be made three times. The goal is one shared implementation that all three dialogs use, with no change in behavior.

Right now MyDialogEdit's builder has a private static bindButton helper. If the listener is null it sets the button to View.GONE. Otherwise it sets the text from the resource id and forwards clicks to listener.onClick(dialog, which). ComomDialog's builder has a byte-for-byte copy, and MyDialog.MyBuilder has a third. The duplication only exists because each copy is private, so none of the other classes can reach it.

I'll keep MyDialog.MyBuilder's version as the single home. I'll relax it from private to package-private and add a short doc comment naming its other callers. MyDialogEdit and ComomDialog then call MyDialog.MyBuilder.bindButton for the apply/cancel and positive/negative buttons, and their local copies go away. Making it public or moving it into a new utility class would also work, but package-private is enough as long as all three dialogs share a package, which probably holds and still needs a check. The signature and body stay the same, so the null-listener hiding and the which codes passed (BUTTON_POSITIVE, BUTTON_NEGATIVE) don't change. A test should confirm that a null listener hides the button and that a click reaches the listener with the right dialog and which value.